The Lottie result listener and the like-heart animation in LikeView call Lottie through opaque single-letter names (C, j_2, a, b, c, w). Nobody can tell what they do, and they will break on any library update. The code should use Lottie's public, readable API and keep the current behaviour.

Right now LottieResultListener takes an object of type C and implements LottieListener<j_2>. In onResult it calls a(result) and then b(80), and the comment only says "calls b with 80". Reading what LikeView does with the same C object helps. It builds one in its companion and feeds it a raw resource through p.a(...).b(listener). Each heart calls c(progress), draws, and then calls w(). That matches a LottieDrawable that gets a LottieComposition, has its max frame capped at 80, and has its progress set and then invalidated. So I'm moving both files to LottieDrawable, LottieComposition, setComposition, setMaxFrame, LottieCompositionFactory.fromRawRes/addListener, the progress property and invalidateSelf.

The listener keeps its unused type parameter T. Kotlin can't infer T at the LikeView call site, so that call needs an explicit type argument such as Any. Dropping T would be cleaner, but I'll leave it alone unless other callers rely on it, which still needs a look. The listener's comment should say the frame cap plainly. A test should check that after onResult the drawable holds the composition and that its max frame is 80.